The page list no longer lines up with the current Spot model. Its sort comparator and its background distance refresh still read old spot fields: identifier and display text under former names, and a coordinate under an unclear name with single-letter accessors. These fields no longer match Spot, which now has a code, a display name and a position with latitude and longitude. Sorting by code, by name, by distance or by marked pages, and the distance refresh, should all work again against the current model.

The comparator in PageListFragment picks a key from the stored sort choice. The default case, which also covers unexpected stored values, compares `name`, and case 1 compares `title`. The marked-pages branch of case 2 checks `markedPageNames` against `name`. The refresh thread, after its two-second sleep, sets each spot's `distance` from `latLng.c` and `latLng.b`. Spot now calls the identifier `code`, the display text `name`, and the coordinate `position`, with `longitude` and `latitude`. So I move each key over: the default sort and the marked-page lookups use `code`, case 1 uses `name`, and the distance call passes `position.longitude` and `position.latitude` in the same longitude-then-latitude order. That order matches how `distanceKm` is called in MainActivity. I rename to match the model rather than adding aliases on Spot, because the map fragments and MainActivity are being moved to the same names.

One point needs care. When both pages are marked, the tie-break still compares `sp1.name`. That now means the display name, not the identifier, which fits the comment's "ordered by name". The branch where neither page is marked probably needs the same look so both groups order the same way. A test should pin down default ordering by code, case 1 ordering by display name, marked pages coming first while their lookup goes by code, and distances computed with longitude and latitude in the right argument positions.